In the colleges tab, a row's subscribe button doesn't show whether the school is already subscribed, and a recycled row can keep another school's state. Each row's button should read "已订阅" when subscribed and "订阅" when not, so users see the real state before tapping.

Right now onBindViewHolder in SchoolV4Adapter sets a fresh click listener on the root view and a new SchoolV4SubscribeClickListener on subscribeButton, but it never sets the button's own look. Whatever selected state and text the button had stays until the click listener changes it. For a recycled holder, that is the previous item's state. The button should show the current item's subscribe flag, which is the state its listener toggles. I want bind to do this every time, not the listener alone.

I read getSubscribeFlag as boxed, so a null value has to count as not subscribed. Only a value of 1 means subscribed. On bind I set setSelected and the text together so they can't drift apart. A test should open the tab and find the row by name. It should check the button reads "订阅", click it, and wait until the backend holds the school and the button is enabled again. Then it should expect "已订阅", and the reverse after a second click. That probably relies on the listener's refresh rebinding from the updated flag, and that still needs a look.